In the update list adapter, the view holder fields for the two version labels have misleading names. The newest-version label is named like a classify-screen count field, and the current-version label is named like a misspelled rank-image field. This makes the adapter hard to read and easy to misuse. Rename these fields so their names match what they display, with no change in behaviour.

In `UpdateAdapter`, the `ViewHolder` keeps two `TextView` fields with names that say the wrong thing. `classify_text_number` is bound to `R.id.update_game_newest_version` and gets the "最新版本：" text in red. `app_rank_iamge` is a `TextView` despite its name, which also has a typo. It is bound to `R.id.update_game_current_version` and shows "当前版本：" with the old version name. The names look carried over from a classify or rank list adapter, so anyone reading `getView` has to check the `findViewById` calls to learn which label is which.

I'll rename them to `newest_version` and `current_version` and update the three places they appear: the holder declaration, the binding when a row is inflated, and the text and colour calls in `getView`. The fields are package-private in a static nested class, so other code in the same package could in principle reach them. I should search the project for the old names before I finish, though probably nothing outside the adapter uses them. I'm not renaming the other holder fields or the layout ids, to keep this a pure rename. There is no behaviour to test beyond a check that it compiles and that both version rows still show the right text, with the newest version in red.